Moving a geometry object through its center setter changes where it sits, but nothing tells listeners that the object changed. Views and other observers can therefore show stale state. Callers also have no simple way to scale an object uniformly. Let callers decide, per call, whether a move or a uniform scale change notifies listeners, so that edits made interactively show up at once.

Today setCenter(Vertex) only calls moveTo with the vertex's x, y and z, and never fires a change event. That is fine when it is reached from the property-setting path around getPropertyValue, because that path handles CENTER and the per-axis Quantity values on its own and probably does its own notification once the property is applied. It is not fine for direct callers such as tools or gizmos, which need observers to refresh. I am adding a boolean notify parameter rather than calling fireChanged unconditionally. The property path then passes false and avoids a second event, while interactive callers pass true. A separate notifying overload would also work, but an explicit flag makes every call site say what it wants. Alongside this I am adding a setScale(float, boolean) with the same convention. It copies getLocalTransform into a new Transform3, sets the scale, and writes it back through setLocalTransform. Copying matters so that the existing transform instance is not mutated in place.

Because the old single-argument setCenter signature goes away, every other caller in the project still needs a look and must choose a flag value. Tests should check that setCenter and setScale with true fire exactly one change event and with false fire none. They should also check that setting CENTER or a single axis through the property path still moves the object, and that scaling leaves the transform's other components intact.